NavigationMapController still reaches directly into the map view's mapLibreMap field when it falls back to a fixed zoom step. It should read the map through the map view's accessor, as other map-related classes are starting to, so the view can keep that state private without breaking zoom-in and zoom-out.

Today onTick and onDismiss first try zoomBy with 1.0 or -1.0. If that returns false, they read this.mapView.mapLibreMap straight off the field, and if it is not null they call c on it with a new yd.e_2(2, ±1.0) and a duration of 600. The map view is being moved toward accessors. Neighbouring code now goes through getAutoMapController, getListeners and the renamed overlay and layer setup methods instead of touching fields. This controller is one of the last direct readers of mapLibreMap, so it has to switch to getMapLibreMap() or it will not compile once the field is hidden.

I am only changing how the map is fetched. The null check, the zoomBy-first order, the e_2 arguments and the 600 duration stay as they are. The accessor has to return the same nullable map the field held, so the null guard still covers the window before the map is ready. A test should check that when zoomBy returns false with a map present, c is called with a ±1.0 step over 600, and that nothing is called when the accessor returns null.